The parameter names of the shared A/B-test and event-logging APIs are changing, and the My Pros tracker still passes named arguments under the old names, so it will stop compiling. Its calls need to match the new signatures. The events it logs must not change: same event names, same properties, and the same OIDC/PASSWORD auth type on the sign-in tap.

Today the sign-in tap handler calls `abTestManagerV2.getSplitDecision(featuresToFetchDecisionFor = emptyArray(), OIDC)` inside `runBlocking`. It takes `firstOrNull() ?: false`, so an empty flow or a null first value logs PASSWORD. The pro-details and task-selection-modal events pass their names as `eventName = ...` to `eventLogger.event`. Those labels are exactly what breaks when the underlying signatures rename their parameters. The split-decision parameters become `activationEvents` and `splitABTest`, so I name both arguments explicitly. That reads better than leaving `OIDC` positional after a named argument.

For `eventLogger.event`, I pass the event name positionally rather than adopt whatever the first parameter is now called. It is probably the leading argument everywhere, so this keeps these calls from breaking on a label change again. I need to check that the first parameter is still the event name and the second is still the properties map. Other call sites in the project probably need the same update. A test should pin down three things: PASSWORD when the decision flow is empty or yields null, OIDC when it yields true, and unchanged event names and property keys.